The main settings class still sits on the old config base and still pushes the inv-sync and full-cooldown options into the old task and cooldown classes. The hopper, storage and menu code that now runs reads these values from other places, so changing those options no longer has any effect. The settings class also lacks things the rest of the plugin now asks it for: the hologram and display integration settings, the update-check source, the previous plugin version, the default hopper flags, and placing a player who arrives from another server. All of this should work again.

Right now PluginConfig extends BaseConfig. Its load hooks write option values into static fields: the "optimization.inv-sync" listener sets HopperTransferTask.invSync, and loading sets HopperCooldown.fullCooldown from "optimization.full-cooldown". HopperTransferTask.verbose is also written there, and that part stays as it is. The surrounding code has moved on. Storage, menus and hopper logic now use the core ConfigFile base, AbstractNamedHopper and ThrottledTask. They reach the settings through the names they expect, so the old fields get written but nothing reads them.

The simplest fix is to make PluginConfig extend ConfigFile and point the two writes at the fields that are read today. Inv-sync goes to ThrottledTask.enabled, and full-cooldown goes to AbstractNamedHopper.cooldownEnabled. ConfigFile runs a listener once when it is added, and it runs the hooks again on every load. So the static fields pick up the value at startup and again on each reload. I still need to check that the constructor call in PluginConfig fits one of ConfigFile's constructors. I also need to confirm that ConfigFile provides the helpers this class relies on: addListener, setValue, getBoolean, getText, getCached, getFileConfig and createKey. The class Javadoc should name the new target classes.

Callers ask for the instance and the key under several names: get(), getConfig(), getHopperKey() and getKey(String). I could edit every caller to use getInstance() and getKey(). Those callers are spread across many files that are changing anyway, though, and thin delegating methods cost almost nothing. So I'm adding aliases that simply forward. getKey(String) probably goes through the base class's createKey, so the namespace stays the plugin's.

The new accessors are thin on purpose. getFlags(key) returns the cached value, and the existing comment says the parsed default flags are stored under "h.default". getPreviousVersion returns PluginCore's cached version, which is empty on a fresh install. getUpdateSource reads "general.update-source", and an empty value means the update check is off. Callers need to handle that, not this class. isHologramsEnabled and isDisplayEnabled read booleans under "integration.*". getDisplaySettings returns the raw "integration.display" section and is marked @Nullable, because the section may be missing from a user's file.

handleTransfer places a player who was sent here from another server at the requested destination. Teleporting has to happen on the main thread, so the work goes through PluginCore's scheduler with runTask, and it runs only once. Two things can be null by the time the task runs. The HopperPlayer may no longer have an online Player, and the destination may not resolve to a Location, probably because its world is not loaded. In either case the task does nothing. It should not throw, and I'm not adding a retry.

A test should check that after load, and again after a reload with the option changed, ThrottledTask.enabled matches "optimization.inv-sync" and AbstractNamedHopper.cooldownEnabled matches "optimization.full-cooldown". It should check that getDisplaySettings returns null when the section is absent, and that getUpdateSource comes back empty when the key is empty. For handleTransfer, it should confirm that a missing player or an unresolved destination leads to no teleport and no exception, and that a valid request teleports the player once on the main thread.